The phone player's minute-by-minute guide refresh reloads the whole day's guide for the playing channel from the server every minute. It only needs to keep the programme marked as on air current, so the repeated full fetch is wasteful and should stop.

Today PlayerTask sleeps 60 seconds and then calls loadEpgItemsResult with the view model's channelId. That re-fetches the whole day, and that fetch is how the on-air programme moves on. The guide items are already in state, so a network round trip is unnecessary. Recomputing currentEpgIndex with PlayerViewModel.findCurrentEpg over the existing epgItems is enough. I'll do that through state.update on each pass, before the delay, so the first tick is immediate. The task then no longer reads channelId, so it can go back to being private in the view model.

The test phonePlayerShowsTheChannelsGuideThenItsWholeDay asserts that the 00:00 slot appears only after a minute's poll. That reflected the old reload-the-whole-day behaviour, so it goes. A replacement should probably pin down that after idling past a minute the on-air highlight advances without a new guide request, but that needs a look at what the fakes expose.